When a visitor's chat is queued, waiting for an operator, the chat screen gives no sign of how long they have waited. No timer starts when the chat enters the queue, and nothing tells the screen when it should stop. Also, a chat that ends with status 3 does not close the conversation view the way status 4 does. Waiting chats should show a running wait timer that stops once an operator picks the chat up. Both ending statuses should close the chat in the same way.

Today, when the visit is stored, the chat record gets its status, queue position and QUEUE_START_TIME, and then broadcastRefresh is called with a null action. In processStatusMessage the refresh carries "endchat" only for status 4, and every other status, including pickup (2) and status 3, sends a plain refresh. So the UI has no event to start or stop a waiting timer, and a status-3 chat is never told to end.

I plan to record a separate WAITING_TIMER_START_TIME at queue entry, set to now(). QUEUE_START_TIME could also serve, but a timer-specific field leaves room for the timer to restart when a chat goes back to the queue, and it keeps the queue-start meaning clean. After the visit is stored, the refresh action becomes "StartWaitingTimer", but only when the visit's STATUS is 1. Other initial statuses, such as the offline left-message case that tests expect to produce status 3 with "offlinecase", must not start a timer. In processStatusMessage, statuses 3 and 4 map to "endchat", status 2 maps to "EndWaitingTimer", and anything else, such as a return to queue, stays null. Whether the UI should restart the timer on a return to the queue is still open, and the receiving side needs a check that it handles both new action strings.

A test should pin down several things. A queued visit broadcasts "StartWaitingTimer" and stores the timer start time. A status-2 message broadcasts "EndWaitingTimer" and sets the attender. Statuses 3 and 4 both broadcast "endchat". The offline department path does not start a timer.